The change screen in the Android tachograph app can crash or misbehave in several ways. Replies from the device are handed to the UI thread by reading a shared field, so a later reply can overwrite the one being handled. Short replies can throw on substring. A second negative answer to a manual entry can stack response dialogs. Leaving the screen when no device address or pin was configured crashes, because the service is unbound even though it was never bound. The screen should handle every reply it receives, ignore malformed ones, show one dialog at a time, and close cleanly.

Right now the reply handler strips the framing from `lastResponse`, takes the first two characters, and posts a Runnable to the UI thread. The Runnable reads the `lastResponse` field itself when it runs, and the comment admits that this happens outside the try block. If another reply arrives before the Runnable runs, it sees the newer value. I fix this by capturing the reply in a final local, `response`, and shadowing it with a local `lastResponse` inside `run()`. That keeps the rest of the branch logic as it is. I could have turned the field into a parameter everywhere, but shadowing touches the least code.

Both the "7101F00001" and "7103F00003" branches call `substring(10, 12)`. A reply that only contains the prefix, with fewer than 12 characters, would throw on the UI thread, where nothing catches it. In the first branch I add the length check to the existing `refreshing` early return, so short replies go the same way as poll answers. In the second branch I add a separate early return.

In the negative-answer path with `sendPending` set, `showResponseDialog` can run while an earlier response dialog is still up. I call `dismissResponseDialog()` first and then `executePendingTransactions()` so the removal is committed before the new fragment is added. Without that, the show and the dismiss could be queued in the wrong order. I still need to check that `dismissResponseDialog` does nothing when no dialog is showing.

On binding, the decrypted address or pin can come back null if decryption throws, because the exception is swallowed: `Log.getStackTraceString(e)` only builds a string and logs nothing. So I add null checks before the `equals("")` checks. `unbindService` throws IllegalArgumentException for a connection that was never bound, so I track a `serviceBound` flag. It is set right after `bindService` and cleared after unbinding, which also makes a repeated teardown harmless.

Tests should cover these cases:
- Replies of exactly "7101F00001" and "7103F00003" do not crash.
- Two replies arriving back to back are each handled with their own content.
- Two negative manual-entry replies leave only one dialog.
- Leaving the screen with an empty or null address or pin does not throw.